RestClient refers to OkHttp through names whose meaning is unclear: types like `t`, `ab`, `w.a_2` and `okhttp3.a.a_2`, and calls like `chain.a(...)`, `response.b()` and `builder.a()`. None of these match OkHttp's public API, so the class is hard to read and is unlikely to build against the real library. It should use OkHttp's documented interceptor, client builder, response and logging types while keeping its behaviour. Bad status codes should still raise ApiResponseException with the URL, code and message, and debug builds should still log bodies before the status check.

RestClient has one static interceptor, `sResponseInterceptor`. It sends the chain's request on and passes the response to `checkResponseCode`. If the code is not in `sDefaultValidResponseCodes`, that method throws an ApiResponseException carrying the request URL, the status code and the message. Otherwise it returns a rebuilt copy of the response. In `initialize()`, when DEBUG is set, a client builder gets a logging interceptor at BODY level and then the status interceptor, and that client is passed to Retrofit. The logic is fine. The trouble is that every OkHttp type and method goes through a short, unclear name, and you have to guess which one `b()`, `d()` or `h().a()` means.

I will write each call with the name OkHttp documents. The interceptor type becomes Interceptor, and the chain calls become `proceed(request())`. The response is read through `code()`, `message()` and `request().url()`, and it is copied with `newBuilder().build()`. The client is built with `OkHttpClient.Builder`, `addInterceptor` and `build()`. HttpLoggingInterceptor is set up with `setLevel(Level.BODY)`. I write the response type as the fully qualified `okhttp3.Response` because RestClient probably imports retrofit2's Response too, and the short name would clash. I keep both as application interceptors added in the same order, so the comment about the logged response coming before the status check still holds. Switching to network interceptors would change what gets logged and when.

Other places use the same unclear names, for example callbacks typed on `ac` where OkHttp's ResponseBody is meant. Those need the same renaming so that the Retrofit calls and their callbacks agree on the body type. The build also probably needs the OkHttp logging artifact declared, and that is worth checking. I leave alone the loop that adds entries on every `initialize()` call, and the non-debug branch.

A test should pin down three things. A response whose code is outside `sDefaultValidResponseCodes` must make the call fail with ApiResponseException holding the exact URL, code and message. A valid code must pass through with its body intact. In DEBUG, the body must be logged even when the status check then throws.